Analytics calls to MobclickThemeReceiver are inconsistent across the theme store. Some screens use logEvent, others onEvent, and one uses logEventValue, all for the same purpose of recording a tracked event. That makes call sites harder to read and maintain. Every screen that reports theme-store events should go through one uniformly named entry point, and the recorded event names and categories should stay unchanged.

In this activity, the apply-click and the detail-view events go through MobclickThemeReceiver.logEvent with a context and an event name. The failure path inside the apply runnable calls logEventValue with a "ThemeStore" category and "applyTheme_run_ex". Other screens record the same kinds of events through onEvent, and the two MineThemeView variants use onEvent and logEvent respectively with identical strings. I see nothing in the strings that explains the different names. The split reads as accumulated drift, so I'm settling on a single name, sendEvent, with a two-argument and a three-argument form. I'd rather not keep the old names as aliases, because that would leave the same ambiguity for the next caller.

The receiver class needs a look so that sendEvent exists in both arities and behaves the way the old methods did. I suspect logEventValue may have done something different from a plain category/label event, and that is worth checking before I fold it in. After that, every caller gets renamed: ThemeTabActivity, ThemeDownloadActivity, both MineThemeView classes, KKStoreTabHostActivity, WallpaperSetActivity, the two favorite listeners, ThemeGridAdapter, and anything else a search turns up. Event strings such as "theme_mine_click_apply_theme" and "applyTheme_run_ex" must stay exactly as they are. A test should confirm that each overload forwards the same context, category and event name that the old calls did.